The two-button confirm dialog picks which callbacks to run by requiring an exact count. Confirm only runs a callback when exactly one is passed, and cancel only runs one when exactly two are passed. So passing two callbacks silently drops the confirm handler, and passing three (confirm, cancel, after-show) drops both click handlers, leaving the buttons just closing the stage. Callers expect the callbacks to be positional: first for confirm, second for cancel, third after showing, whenever one to three are given.

Today modal(ICallBack...) wires confirm with `call.length==1` and cancel with `call.length==2`. This holds in both places where the buttons get handlers: confirmBtn/cancelBtn in the first builder and confirm/cancel further down. The result is that the callbacks don't behave positionally. A caller who passes confirm and cancel gets a confirm button that only closes. A caller who adds a third after-show callback loses both button handlers. The javadoc and inline comments even state this "exactly N" behaviour, so this is how the code was written, not an accident of one branch. It is still the wrong contract for a varargs that reads as positional.

I'll turn the checks into ranges. Confirm fires call[0] when the length is from 1 to 3, and cancel fires call[1] when the length is from 2 to 3. I'll apply that in both handler pairs so the two builders agree, and rewrite the javadoc and comments to describe positional assignment. I'm keeping the upper bound of 3 rather than using `>=1` alone, because the documented contract is that any other count falls back to closing. Four or more arguments therefore still just close, which keeps the existing fallback intact. The third-callback-after-show logic lives elsewhere. I'll check that it already accepts length 3 so it matches, but I'm not touching it here.

A given callback replaces the close, so callers passing one must close the stage themselves. Callers that previously relied on two or three callbacks being ignored on confirm will now see their handler run. I should look at existing call sites for that. Tests should cover several cases. With one callback, confirm runs it and cancel closes. With two, each button runs its own callback. With three, both buttons run theirs. With zero or four, both buttons just close.